Scanning certain QR codes and opening the handshake profile gives the wrong code or fails to navigate. This happens when the scanned value contains characters that mean something in a URI, such as &, ?, /, # or spaces. The profile screen should receive exactly the scanned string, whatever it contains.

Right now `openHandShakeProfile` builds the route by inserting the raw `qrCode` straight after `?qrCode=` on `ZalbeRioDirections.HandShakeProfile.route`, then passes it to `navigationManager.navigateTo`. The navigation library treats that string as a URI. So a `&` in the code probably starts a new query parameter and a `#` starts a fragment. Spaces, slashes or percent signs can break route matching or get decoded into something else. The profile then probably sees a truncated or altered value. The fix is to percent-encode the value with `Uri.encode(qrCode)` before inserting it. I only encode the argument, not the whole route, because the `?` and `=` have to stay as URI syntax.

The destination side decodes query arguments on its own, so I expect nothing there needs to change, but I still need to check how that screen reads `qrCode`. A test should navigate with values containing `&`, `=`, `#`, `/`, spaces, `%` and non-ASCII text, and check that the profile receives each string unchanged. It should also check that a plain alphanumeric code still works.